The fragment pulls its user-facing strings (the settings-updated success title and message, and the invalid-email error) through a separate `StringResources` indirection. Sibling screens in the same feature fetch theirs through different wrapper packages. Strings should come straight from the feature's own generated resources. Then lookups are consistent, the wrapper can eventually go, and these screens show the same text as before.

ChangeEmailFragment imports `resources.StringResources` and calls `getString(StringResources.settingsUpdatedTitle)`, `settingsUpdatedMessage` and `emailInvalidError`. Other fragments in the feature import equivalent objects from `strings` or `res`, so the same kind of lookup goes through different wrappers. The simplest consistent target is the feature module's generated `com.pelnenix.feature.dratanix.R`, using `R.string.<name>` with the same key names. That keeps behaviour the same only if those keys really exist in this module's string resources under identical names. I still need to check that, especially for camelCase ones like `emailInvalidError`, which are legal but unusual.

I'm doing this as a mechanical swap across the affected fragments rather than redefining the wrapper objects, because the wrappers add nothing but indirection. Any remaining `StringResources` imports elsewhere still need a look, and the wrapper objects can likely be deleted once nothing references them. A test should check that the email-updated message carries the expected title and text, and that an invalid email still shows the same error and reports it to analytics.